Every caller that needs the running application object has to downcast the result of `AspireActivator.getApplicationInstance()` to `AspireApplicationImpl` before it can reach implementation methods such as `getDCMService()`. The casts clutter the branch code and hide type mismatches until runtime. The accessor should return the concrete application type so callers need no cast.

Today `enqueueJobRemote`, `enqueueBatchJobRemote` and `dcmEnabled` in `BranchInfoImpl` all fetch the application with `(AspireApplicationImpl) AspireActivator.getApplicationInstance()` and then call `getDCMService()`. The cast exists only because the accessor's declared return type is apparently broader than the implementation. If the instance were ever something else, the failure would be a `ClassCastException` at the call site rather than a compile error. I plan to narrow the return type of `getApplicationInstance()` in `AspireActivator` to `AspireApplicationImpl` and drop the casts here. I am not adding a separate typed accessor, because that would leave two ways to get the same object.

The activator's stored field, or whatever it returns, probably has to be typed as the implementation too, so that change still needs a look. I also have to check every other caller. Redundant casts elsewhere will still compile, but any caller that assigns the result to an interface type also keeps working. I will grep for other subclasses or mocks that set the instance, since those would now fail to compile. A test should confirm that the dispatch paths still get the DCM service, and that `dcmEnabled` returns false when `getDCMService()` is null.